The settings screen no longer compiles against the newer Kotlin toolchain and the reworked locale service, whose shared instance and locale list are now read as properties. It should build cleanly again and keep choosing and saving the language exactly as before.

Today `initLocaleSpinner` fetches the list through `LocaleService.shared.getLocaleList()`. The locale service is being reworked, and other callers are moving from `getShared()` to `shared` at the same time. So I read `localeList` as a property instead of calling the getter, which probably no longer exists. The same migration deprecates `toUpperCase()`, so I switch to `uppercase()` for the code sent to `CustomLoginCreator.tryToSaveLanguageToBackend`. The app itself still gets the unchanged code through `app.changeLocale`.

The `when` near the end of the handler covers only some cases. It is used as a statement, and the newer compiler probably requires it to be exhaustive for that subject. An empty `else -> {}` matches the current fall-through, so the handler still returns false for unmatched cases. I prefer that over listing every case, which would add churn and nothing else. A test should check that picking a locale sends the upper-cased code to the backend and the unchanged code to the app.